The activities in the app still cast every result of findViewById to the concrete widget type: AdView, ListView, TextView, EditText, LinearLayout, ImageButton, ImageView, CheckBox, Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They produce a pile of "redundant cast" warnings that bury real ones, and they add noise to every view lookup. I want the main screen, its list adapter, and the other activities and dialogs to look up views without explicit casts. Behaviour must not change and the project must still build cleanly.

Right now MainActivity looks up every widget with an explicit cast. That covers the AdView in the ad setup, the two ListViews, the count TextViews, the search EditText, the LinearLayouts and the four ImageButtons in the main initialisation. It also covers the popup ListView in the sort dialog and the ImageView, TextView and CheckBox fields of the adapter's ViewHolder. Each cast names the same type as the field it is assigned to. loadingView is already assigned without a cast, presumably because it is held as a plain View.

The need comes from the platform signature. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so a cast to the target type does nothing beyond what inference already does, and the IDE and lint flag every one. This depends on compiling against SDK 26 or later. I still need to confirm the module's compileSdk before I rely on inference, because against an older SDK the bare assignments would not compile.

I'm dropping the casts rather than suppressing the warning or adding a typed helper. Every call site here is a plain assignment to a field or local with a concrete type, which is exactly where inference works. A helper would only rename the same operation. Suppression would leave the noise in the source and hide the warning for cases that matter.

Runtime behaviour is preserved. When T is inferred, the compiler still emits a checkcast at the call site. If a layout ever holds a different widget type than the field expects, the failure is the same ClassCastException as before, at the same line. The one place inference would not help is a lookup whose result is used directly, such as a chained method call or an argument to an overloaded method. There T falls back to View and a cast would still be needed. None of the lookups in this file are used that way, so none keep a cast. The bare findViewById and this.findViewById forms behave identically, and I'm leaving the existing this prefixes and spacing as they are to keep the edit narrow. In the sort dialog, listView is first assigned a new ListView and then immediately overwritten by the lookup. That is unrelated to the casts and I'm not touching it here.

The same pattern appears elsewhere, so I'm treating it as one sweep: Setting, LockPasswordActivity, LoginActivity, DialogRate and PasswordActivity all get the same treatment for their TextView, ImageView, Button, ListView and AdView lookups. Other casts such as (MyApp) getApplication(), the LayoutInflater from getSystemService and (ViewHolder) view.getTag() are not findViewById results. They are still required, so they stay. I should also grep the rest of the project for remaining casted findViewById calls so the warning count actually drops to zero.

There is no logic to unit test. The check is that the project compiles against the configured SDK and that lint no longer reports redundant casts in these files. Launching each affected screen should then confirm that every view binds: the ad loads, the app list and lock list render with their icons, names and checkboxes, the sort and timeout popups fill, and the password and rate dialogs show their text and buttons.